The setData method in DamagePartViewHolder is cluttered with redundant code. It stores display metrics in a local that is used only once, casts an int to double before multiplying by a double literal, and boxes the camera drawable id through an explicit Integer.valueOf with an int cast. Please tidy this up so the method reads cleanly and drops the unused import. The tile height and the image loading must behave exactly as they do now.

Right now setData reads DisplayMetrics into a local, takes heightPixels, and sets iv_photos' layout height to 20% of that, casting deviceHeight to double first. Multiplying an int by the double literal 0.20d already promotes it to double, so that cast adds nothing. Reading heightPixels straight off getDisplayMetrics() also removes the metrics local, and with it the only use of the DisplayMetrics import. For Glide, the ternary wraps R.drawable.cam in Integer.valueOf((int) …). R.drawable.cam is already an int, and because the other branch is a String, the conditional becomes a reference type. The int should autobox to Integer, so load(Object) still receives an Integer resource id, which is the same as today.

These are behavior-preserving simplifications only. The empty-string check still calls foto.isEmpty(), so a null from getFoto() still throws, as the existing comment says. I leave that alone and do not add a null guard, because that is a separate behavior decision. A meaningful test would check that the layout height is still (int)(heightPixels * 0.20), for example 400 for a 2000 px screen, and that an empty foto still shows the cam drawable. I should confirm it compiles without the removed import.